The data binding classes in the buserwu app still import androidx.annotation.NonNull and Nullable and mark their views, listeners and view models with them. The annotations should come out of these binding classes so that they no longer rely on androidx.annotation, while every accessor keeps its behavior.

ActivityNoCityBinding currently imports androidx.annotation.NonNull and Nullable. It marks setOnClickListener and setViewModel parameters as @Nullable, and the getters for mOnClickListener and mViewModel return @Nullable values. Other binding classes follow the same pattern. FragmentMineBinding, FragmentTripBinding, FragmentCompassBinding, ActivityMainBinding and FragmentMapBinding also put @NonNull on their public final view fields. The goal is to stop these classes from depending on androidx.annotation. The annotations add no behavior, so I can strip them and drop both imports without changing any signature. ActivityNoCityBinding has no view fields, so here only the accessors and the imports change.

The nullability contract does not go away. Kotlin callers will see platform types instead of nullable ones, and lint loses its hints, so call sites in Kotlin probably need a look. The other binding classes and their generated Impl subclasses must follow the same pattern for this to hold across the app. A build is the real test. It should compile with androidx.annotation unused in these classes, and setViewModel and setOnClickListener should still accept null.